The window-layout registry, WindowLayout, names its windows with generic, misleading labels. The CMYK colour picker is called the legend window, the colour picker the side window, the gradient dialog the help window, and the transparency dialog the toolbar window. The other palettes and the canvas have the same problem. Anyone reading the code that registers dialogs for layout has to guess which real window each name means. The registry and every caller should use names that match the actual windows they handle.

In StyleApplier, each dialog is created the first time it is needed and then registered once with projectState: CmykColorPickerDialog, ColorPickerDialog, GradientDialog and TransparencyDialog. The setters for this are setLegendWindow, setSideWindow, setHelpWindow and setToolbarWindow. Their fields in WindowLayout have equally unrelated names, such as legendWindow for a CmykColorPickerDialog and toolbarWindow for a TransparencyDialog. Nothing behaves wrongly, but it is easy to register a dialog with the wrong setter and never notice. I'm renaming the fields and setters in WindowLayout after the types they hold. That gives setCmykColorPicker, setColorPicker, setGradientDialog, setTransparencyDialog, setCanvas, setStatusBar, setShapePalette, setRingShapePalette, setColorPalette, setLayerPalette and setPaintPalette. I'm not adding alias methods, because keeping the old names alongside would defeat the purpose.

This is a pure rename, so the registration logic stays exactly as it is. It still runs only when a dialog is first created and only when projectState is non-null. Every caller has to move at the same time, including the registration blocks in MainWindow and NewMandalaMaker and whatever else calls these setters. The javadoc on setCanvas and setPaintPalette also refers to the old names and needs updating. MainWindow passes transformPalette to what becomes setGradientDialog, so I should check that the argument type actually fits there. A compile across the project is the main check. A test could pin down that each dialog ends up registered in the matching WindowLayout slot.